The forgot-password view model does not behave as expected. It sets its LiveData fields (field errors, loading state, countdown) through an unclear `q` call rather than the standard LiveData setter, and it builds its request with a `FrsipJsonRequest` from the app's own package rather than the library's `FrsipRequest`. As a result, a validation error cannot be read back reliably right after the inputs are checked. The wanted outcome: every error and state change is visible on the field's value at once, and the request goes through the shared library request type.

Right now `RootForgotPasswordViewModel` pushes every state change through a method called `q`. This covers the countdown seconds in the `CountDownTimer` callbacks, the server, username and email errors in `validateInputs` and `handleError`, and `loadingState` around the forgot-password call. What `q` does is unclear, and I don't want the form's correctness to hang on it. The other view models that change alongside this one, such as the change-password model, assign `.value` directly on `MutableLiveData`. The plain, synchronous setter is what I want here too, so that an observer or a test reads the new value immediately.

The request construction has a similar oddity. It uses `FrsipJsonRequest` imported from `unnamed`, while the response handler already refers to `FrsipRequest.FrsipAction.ForgotPassword`. The new login and change-password code both go through `com.welsanor.frsiplibrary.network.FrsipRequest`. So I'm switching the constructor to `FrsipRequest` and dropping the `unnamed.FrsipJsonRequest` import, passing the same queue, POST method, url, params, handler and error lambda. I still need to confirm that `FrsipRequest` is imported in this file and that its constructor takes this exact argument shape.

I'm using `setValue` and not `postValue` because the point is for the value to be there at once, and `postValue` defers to the main looper. That choice is only safe if every caller is on the main thread. The `CountDownTimer` callbacks run on the looper of the thread that created the timer. The view model is built from the UI, so that is probably the main thread. `viewModelScope.launch` defaults to the main dispatcher, so the `loadingState` set to true is fine. The Volley error lambda is probably delivered on the main thread as well. I'll double-check that `handleError` isn't reached from a background thread anywhere else.

The validation behaviour itself stays as it is. It checks emptiness of the server, then the trimmed server length against 3, then an empty username, then an empty email, then `Patterns.EMAIL_ADDRESS`. It returns false at the first failure and sets only that field's error. A host like " ab " trims to two characters and gets `err_field_required`. In `handleError`, the two "invalid user ID" style messages set both username and email errors to `err_invalid_uid_email`. "UnknownHostException" maps to `err_invalid_server`, and anything else becomes a toast. An error with a null message is only logged. None of that logic moves; only the way values are written changes.

Every `q` call in this file has to become `setValue`, including the `0L` in `onFinish` and the `false` in the error callback, so nothing is left on the old path. Other view models that still use `q` may deserve the same treatment, but that's outside this file.

A Robolectric test should pin down the observable result through `.value` immediately after `validateInputs()`. It should cover four cases. A too-short host fails with `err_field_required` on `serverError`. An empty username fails with `err_field_required` on `usernameError`. A malformed email such as "ann.example.com" fails with `invalid_email` on `emailError`. A complete, valid set returns true and leaves `emailError` null. That last assertion also guards against an error being set on a path that succeeds.